The device calendar test only checks that accounts and events load. Nothing verifies that a custom colour a user assigns to a calendar account is saved and then shows up on that account. A regression in per-account colour handling would go unnoticed. The test should cover this.

The test builds a CalendarDataSource over a store and a scope, loads the calendar accounts, reads events for March 2027, cancels the scope, and asserts on account labels and event titles. It never exercises the colour-map path. I want to call serializeAccountColorMap with a map from account id 1 to 0xFF0000, read back simpleAccounts, and check that the one account now has that customColor. This has to happen before scope.cancel(), because the flow probably depends on that scope. I use runBlocking with first() rather than collecting the flow, since one emission is enough. The test setup probably has a single account with id 1, which is why single() is safe. That id match still needs a look. The emitted list needs an unchecked cast to NcCalendarAccount, and I suppress the warning. The new assertion pins down that the serialized colour reaches the account model exactly.